Lighthouse data, leading-light lines and light sectors are only held as decoded JSON models. Nothing is stored locally, so there is nothing to query later. Leading-light lines (oberfeuer/unterfeuer pairs) should be persisted alongside the lighthouses and sectors, keyed by their id, so the app can read them back from a local database.

Right now RichtfeuerlinieVerknuepfung is only a kotlinx @Serializable data class. Its id, name, oberfeuerId and unterfeuerId come from JSON, with the snake_case keys oberfeuer_id and unterfeuer_id mapped through @SerialName. Room does not know about it. I'm turning Cyvevan and CyvevanSektor into Room entities at the same time, and this link table needs the same treatment. So I annotate it with @Entity and the table name "richtfeuerlinien", and I make id the @PrimaryKey. I keep @Serializable and the SerialName mappings untouched, so decoding from JSON still works. Writing a separate persistence class would duplicate the fields, and annotating the existing model in place avoids that.

I add @JvmField to each property, matching the other entities. That way Room and Java-side code reach plain fields instead of getters. All four fields are non-null Strings, so the columns are probably NOT NULL. The entity still has to be registered in the RoomDatabase entities list, and a DAO probably needs a look. A test should decode a JSON sample with the snake_case keys and then round-trip the record through an in-memory database by id.